When saving a drawing as PNG fails, the app still broadcasts a media-scan request for the file, even though nothing usable was written. On that failure path the output stream is also never closed. A failed save should show its error message, leave no stream open and trigger no media scan. The saving dialog should still be dismissed and the cleanup should still run.

In savePNg, doInBackground catches an IOException and returns only its message. On that path the output stream is not closed, and fileTosave still points at the target file. onPostExecute runs whatever the outcome. It dismisses the dialog, shows the toast, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for fileTosave. So a failed save still asks the scanner to index a file that is probably partial or missing.

I'll have the catch block set fileTosave to null and add a finally block that closes the stream if it isn't null, ignoring any IOException from close. In onPostExecute, the broadcast goes behind a null check on fileTosave. The dialog dismissal and the drawing-cache teardown still run either way. Clearing the field on failure is simpler than adding a separate success flag, because the null check sits right where the file is used.

On success the stream may already be closed before the finally block runs. I still need to confirm that closing it a second time throws nothing. If it does throw an IOException, the finally block swallows it.

The comment in onPostExecute needs to change so it no longer says the broadcast always happens. saveJPg has the same flaw and gets the same fix. A test should force an IOException and check three things: no scan broadcast is sent, the stream ends up closed, and the dialog is still dismissed.